Several UI and game worlds are full of redundant explicit casts, such as casting a bounce effect to PositionEffect before start(), or casting game/asset back to their generic types. These casts clutter the code, need extra imports, and hide the real types. Remove them without changing behaviour.

In the CD-key list dialog's start(), the slide-in builds a BounceEffect, sets the return position below the screen, sets the target position and duration, and then wraps the whole chain in a cast to PositionEffect before calling start(). The cast is only needed if the setters return a type that lacks start(). I expect the builder chain on BounceEffect already returns a type that exposes start(), so the cast adds nothing and only forces the PositionEffect import. I still need to confirm that the chain compiles once the cast is gone. If it does not, the cast has to stay. The same reasoning covers the sibling CD-key dialog.

Elsewhere, the payment worlds cast game and asset to the exact types already given as generic parameters. RoomGame1World casts the locale voice to ManagedMusic. In each case the declared type probably already carries the method being called, but each should still get a quick check. Once a cast goes, any import it leaves unused has to go too. Behaviour should stay identical, because a cast only changes the static type. A test should confirm that the dialog still slides from -height to its original y over DURATION.